The live-create screens build their dialogs through several separate helpers, such as MessageDialog and NoticeDialog, so the same kind of message box is made in different ways. The camera-forbidden warning in the camera toggle should be built through the single shared dialog entry point the rest of the flow is moving to. The point is to keep dialog behaviour consistent.

Right now, when the camera toggle is switched on while view.cameraUseForbidden is set, CameraToggleListener builds a message dialog with MessageDialog.create, passing the context, the account and the camera-use-forbidden string. It shows that dialog and then unchecks the button. The neighbouring live-create classes are moving to DialogFactory. LiveLoginCallback, AccountInfoListener and the new ErrorDialog overloads all use it, and ErrorDialog's overloads delegate to DialogFactory.create(context, session, messageId, listener). If this listener stays on MessageDialog, it is the odd one out in the flow.

The call takes only a string resource and no listener. So I use DialogFactory.create(context, account, resId), which is probably the same shape LiveLoginCallback uses for resource-id messages. I do not use createWithMessage, which seems meant for a ready title string. The import changes to match. The order stays the same: the dialog is shown first, then button.setChecked(false). A test should check that toggling on while the camera is forbidden shows the forbidden message and leaves the button unchecked. It should also check that toggling off, or toggling when the camera is allowed, shows nothing.